DownloadQualityAction and its sibling actions refer to the Kotlin function and Unit types through unclear short aliases (if_.a_2, we.y_2.a). This makes the download step hard to read and maintain. They should use the standard Kotlin names, with no change in behaviour.

Today DownloadQualityAction implements if_.a_2 and returns we.y_2.a from invoke after it calls host.startDownload with a null wallpaper type, the wallpaper, the quality and the shouldShowInter flag. From the way these are used, if_.a_2 is probably the no-argument function interface and we.y_2.a is probably the Unit singleton. The names say nothing, though, so a reader cannot tell that this class is a plain Function0 callback. I will switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The download call and the interstitial flag stay exactly as they are.

Renaming only this class would leave callers and sibling classes mixing two names for the same type. So PreviewNavigationAction, DeferredAction and the coroutine lambdas such as GaidCheckCoroutine and WallpaperStateCombiner get the same treatment. I use fully qualified names rather than imports, except for kotlin.Unit in GaidCheckCoroutine, to avoid clashes with any remaining aliases. I still need to check whoever holds a DownloadQualityAction as an if_.a_2. A test should check that invoke calls startDownload once with the same arguments and returns Unit.INSTANCE.